A user upgrading from the legacy app who has no session correctly sees the legacy welcome screen first. Once they sign in there, though, the next launch of the app does not move them on to the legacy database upload. The signed-in legacy path still goes to the welcome screen rather than the screen the Application designates as the launcher for such users. Those users never reach the step that carries their old data over. After a legacy user signs in from the welcome screen, launching the app should open the database upload.

In `LaunchActivity`, the branch that runs once a user is logged in (it falls back to `super.onUserLoggedIn()` otherwise) first calls `putExtraInsideIntent()`. It then checks `legacyAppDetector.isUpgradeFromLegacyApp` and, when that is true, calls `launchLegacyWelcomeActivity()` and finishes. So a legacy user who has just signed in through the welcome flow lands back on the same welcome screen on the next launch. The welcome screen is meant for the no-session case. Once a session exists, the legacy user should be routed to the step that handles their legacy data.

Where that user should go is already decided elsewhere: `LaunchHelper.getLauncherClass()` returns the Application's launcher class, which for such users is the legacy database upload. I prefer starting an intent for that class over naming `UploadDatabaseActivity` directly in the launcher. Routing stays with the single place that already picks the launcher, so the two cannot drift apart. The existing `putExtraInsideIntent()` call is documented as running before branching, and it stays first, so extras are still set whichever path follows. `finish()` stays after the start so the launcher does not linger in the back stack. The no-session path is untouched, so the welcome screen still comes first for users who have not signed in.

The test should cover the whole journey, not only the first screen. It starts the default backend and creates a user in its store with a unique email built from `System.nanoTime()`, so runs don't collide. It prepares the device and binds the sync service through the test helper, and it marks the install as legacy with `currentDBVersion` 3 in `GB_Pref`. From there it launches, expects `LegacyWelcomeActivity`, and taps "have account" to reach `AuthenticationActivity`. It fills email and password in the sign-in form, taps sign in, and waits up to 10000 ms for `SessionController.isUserLoggedIn`.

Then it relaunches through the package's launch intent. The assertion has to look past any screens the sign-in itself opened, because those also start activities; what it pins down is that `UploadDatabaseActivity` is started from the relaunch. Cleanup in a finally block closes the opened screens and clears the default session, so a failure does not leak a logged-in state into other tests.